When the registration or add-recipient screen is recreated, as after the phone turns, the form loses its validation. Tapping Next with an empty email or recipient ID no longer shows the "can't be empty" message. Required-field checks should behave the same after recreation as on first launch, so incomplete registrations cannot slip through.

In AddNewRecipientFragment, the recipient ID field gets its FieldModel (required, named by the hint string, data type "Alpha") through a FieldHelper passed to setFieldConfig. That happens only inside the savedInstanceState == null branch. RegistrationFragment does the same thing, calling bindModelToFields only on first creation. After recreation the fields get their restored text back, but setFieldConfig is never called again. So on a recreated form the fields probably carry no required flag or name, and validation lets empty values through. The field config is not saved instance state, so it has to be rebuilt every time. Only the prefilled values need to stay gated on first creation.

I'll move the FieldModel and setFieldConfig setup ahead of the savedInstanceState check. The incoming external_app_new_recipient prefill stays under the null check. In RegistrationFragment, bindModelToFields moves ahead of the branch too. The restored setText calls then overwrite whatever bindModelToFields filled in, and bindDefaultValues still runs only on first creation, so the user's edits are kept. I still need to check whether bindModelToFields puts external parameters into fields that have no restored value. A test should recreate RegistrationActivity, tap Next, and expect "Email field can't be empty".